When a user recommends a health station, the saved recommendation records the station's id but not its name. Anything that lists recommendations then has to look the name up again, or shows none. The saved record should carry the station's name, as it was shown to the user, alongside its id.

Right now the recommendation test hands the page a station with id 801 and the name 美丽人生美容中心. It then reads the second entry of the test server's "recommendations" collection and checks only recommendedId, hospitalStationId and userId. The name is never checked, so the saved record probably does not get it, even though the page already has it from the station data. I want the code that saves a recommendation to pass on the fhss_name it already holds. Looking the name up again on the server side would cost an extra call for data the page already has.

I'm also moving the test station from 801 to 811. The health-beauty test's old comment said the user already follows 801, so that id probably carries fixture state that could bleed into these checks. A fresh id keeps them isolated. The test should check that hospitalStationId is "811" and that hospitalStationName equals 美丽人生美容中心 exactly. The other tests that used 801 need the same move to 811, and the fixture data probably needs a look.